The comment detail screen's tests only cover loading a comment and its replies. Nothing checks that tapping like or share on a comment actually reaches the backend. A regression could leave the like count unchanged, or share could stop opening the system chooser, and the suite would still pass. We want a test on the comment detail screen, opened for a known comment, that taps like and share. It should confirm that the visible like count updates, that the share channel leads to a chooser, and that the server records a like and a share for that comment.

Today the comment detail test opens CommentDetailActivity through ProgramHost.run and checks the replies route, resetting "/comment/replies" in a finally block. The bottom menu's like and share controls are never exercised. I want a test that starts the activity with extra_comment_id 7002 and clicks bottom_menu_like_status. It then waits with PostStatusActivityTest.idleUntil and asserts that bottom_menu_like_count reads "2". That value depends on the fixture's existing like count for comment 7002, which probably starts at 1, and I still need to check that in the fixture data.

Checking only the UI would miss a client that updates the count locally without calling the server. So I also read back what the fake server stored. I register a test route, "/test/comment_likes", over the comment_likes list, fetch it with PostStatusActivityTest.get, and assert that it contains "7002". Share follows the same path. I click bottom_menu_share_comment, which shows a dialog. I find the WeChat channel in ShadowDialog.getLatestDialog's decor view by its text, share_channel_wechat, and click it. After idling, the next started activity should have ACTION_CHOOSER, and a "/test/comment_shares" route should contain "7002". Finding the channel by its text keeps the test independent of view ids inside the share sheet, so it needs the View, TextView, ShadowDialog and ArrayList imports plus assertEquals.

Edge cases: the like and share requests are asynchronous, so I idle before every assertion. The share intent might be queued behind the network call, which is why I idle before reading getNextStartedActivity. The test routes are added, not overwritten, so they should not disturb other tests. I still need to confirm that the fake server persists like and share writes into comment_likes and comment_shares, and that the test-route mechanism supports those list names.